The banner carousel at the top of the pickup list does not reliably open on the banner the screen is currently on. When the header row is bound, the starting page is taken from the wrong place. The carousel also pads its pages with a copy of the last banner in front, so the current banner index and the pager page do not line up. An index left outside the banner list, such as the -1 used for a lone banner, should fall back to the first banner. The carousel should open on the right banner every time the list is rebound.

PickupListViewModel keeps the current banner as a plain int, bannerIndex, next to the banners list and an untyped MutableLiveData called bannerPosition. When PickupListAdapter binds the carousel row, it asks the fragment's view model for a starting page and gets bannerPosition, which is a LiveData object rather than a page number. Even with the right number, the index would be off by one: BannerPagerAdapter puts a copy of the last banner first and a copy of the first banner last when there is more than one banner, so banner i sits on page i + 1. With a single banner there is no padding, so the page is 0.

I want the view model to own this mapping because it owns bannerIndex. I'll add a plain int field, bannerPage, that the adapter reads synchronously at bind time. It is filled by updateBannerPosition: index + 1 when there are more than one banner, otherwise 0. Before that, prepareBanners resets bannerIndex to 0 when it is negative or not below the list size, which covers the -1 single-banner case. If banners is null, nothing is reset and the page stays 0. I'd rather not post to bannerPosition for this, since it is probably observed and posting would fire observers from inside a bind. The adapter has to call prepareBanners first and then updateBannerPosition.

While I'm here, I'll give bannerTrigger, bannerPositionState and packageListWithBanners real type arguments so Kotlin callers get typed values. Tests should pin these cases: a single banner with index -1 gives page 0; three banners at index 0 give page 1; index 2 gives page 3; an out-of-range index 3 resets to 0 and gives page 1; an empty list gives page 0.